The fingerprint authentication callback in the guard/unlock flow is hard to read. Parameters carry meaningless names like `i`, `charSequence` and `authenticationResult`, and each callback method copies the listener reference into a throwaway local before null-checking it. Anyone reviewing how unlock events are tracked or forwarded has to translate these names mentally. The parameters should have descriptive names that match what Android passes: error code, error string, help code, help string, result. The null checks should read plainly. Behaviour, tracking calls and what reaches the listener must stay exactly the same.

Right now `GuardFingerAuthCallback` holds a `WeakReference` to a `GuardFingerAuthActionListener` in `listenerRef`. In each of the four callbacks it copies `this.listenerRef` into a local named `weakReference` and checks that the local and its referent are non-null. It then calls `this.listenerRef.get()` anyway, so the local adds nothing. Success and failure fire `UnlockTracker.trackUnlockEvent("fingerprint", ...)` with "succeed" or "failed". Errors are tracked as "failed" and only the int code is forwarded. Help forwards both code and string and is not tracked. The constructor parameter is named after its type, which is long and repeats the class name.

The problem is readability, not behaviour. Names like `i` and `charSequence` say nothing about which is the error code and which is the message. That matters here because the comments point out that the error message is dropped while the help message passes through. With `errorCode`/`errString` and `helpCode`/`helpString` that difference is visible at a glance. I'll use names in that style, which is how Android documents these parameters. I'll rename the constructor argument to `listener` and the success argument to `result`.

For the null checks, I could keep a local and actually use it. That would mean taking `weakReference.get()` once into a listener variable and calling through it. That is arguably more robust, since the referent could in principle be cleared between the check and the call. But it changes the shape of every method, and this refactor promises no behaviour change. So I'll drop the unused local and check `this.listenerRef` directly, leaving the call sites reading `this.listenerRef.get()` as before. The double `get()` stays exactly as it is today. It is not something this change introduces or relies on.

Edge cases are mostly about not disturbing anything. The `AppMethodBeat.enter`/`exit` pairs with their numeric IDs must stay in place and unchanged. The tracking strings must stay identical. The failed path's conditional retry prompt is outside the part I'm touching, so I'll leave it. Renaming parameters of overridden methods does not affect the override signatures, so nothing calling into `FingerprintManager` needs adjusting. Callers constructing the callback pass positionally, so they are unaffected. Related fingerprint classes are probably being tidied the same way, but that is separate work and needs a look on its own.

A test should pin behaviour rather than names. Build the callback with a mock listener. Invoking `onAuthenticationError(code, msg)` should call the listener's `onAuthenticationError(code)` and track "failed". `onAuthenticationHelp(code, msg)` should forward both values and track nothing. `onAuthenticationSucceeded` should track "succeed" before notifying. A callback whose referent has been cleared should neither track nor call anything.